The swipe screen's handlers call one shared set of in-flight card ids by several names: likedIds in onSwipe, favoriteIds in onStarClick, swipeEvents in SwipeScreenContent. SwipeScreen already calls it pendingIds. onGiftSent takes a parameter named price that does not say what the value is. The mismatched names make it look like several lists exist where there is one, and they invite wiring mistakes. The naming should be consistent across these screen files with no change in behaviour.

Right now SwipeScreen passes its pendingIds list into SwipeScreenContent under the name swipeEvents. That list then goes into onSwipe as likedIds and into onStarClick as favoriteIds. It is a single SnapshotStateList<Int>. SwipeScreenContent reads it to decide whether the top card is locked while a swipe is in flight, and performAction and addFavoriteFromStar probably add and remove ids in it. Someone reading onStarClick would reasonably think favoriteIds holds the user's favourites, which it does not. I am renaming every one of these parameters to pendingIds, because that name describes the list's role: ids with a request still outstanding. I want to keep the call sites in SwipeScreenContent positional and only swap the argument name. I am not reordering onSwipe's parameters to match performAction, since the comment there already flags that their orders differ.

The same cleanup covers the gift callback. onGiftSent's last Int parameter is named price, and it becomes newBalance. I still need to check that callers really pass the post-purchase balance and that the body uses it that way. blockCurrent's current list becomes stack to match removeFromStack. SwipeScreen uses a named argument, swipeEvents = pendingIds, and it has to change to pendingIds = pendingIds or it won't compile. Nothing here should change at runtime, so a successful build is the main check. Any test that checks a card locks while its id is in pendingIds should still pass.